The profile screen's presenter still reads the account from an old field on its view model, which no longer matches how that view model holds the signed-in account. The logged-in check and the tutorial queueing need to read the current account data again, keeping the same behaviour.

Right now `isLoggedIn` and the tutorial setup both read `viewModel.accountData.value`. The login check counts the user as logged in only when that value is non-null and `hasSynopsis()` is true. The tutorial block does nothing unless the value is non-null. The view model now holds the account under `account`, and that holder probably stores an untyped value, so I can't call `hasSynopsis()` on it directly. I'll read `viewModel.account.value` and cast it to a nullable `AccountItem`, which means importing `app.cinema.model.AccountItem`.

I'm choosing `as AccountItem?` over `as?` on purpose. A null value still counts as logged out, but a value of the wrong type fails loudly instead of quietly looking like a logged-out user. The null check in the tutorial block needs no cast, so it reads `account.value` directly. Other code that still uses `accountData` probably needs a look too.

Tests should cover three cases:
- A null account means not logged in and no tutorial is queued.
- An account without a synopsis counts as logged out.
- An account with a synopsis, with the "v5.0-ProfileIELoggedTutorial" preference unset, queues the logged tutorial.